In the community focus feed and the hot feed, a like, unlike or delete on a post seems to be applied to the list twice. The result handler changes the row itself and also posts an EventDynamicMessage, and the fragment's own observer of that event changes the row again. A like on a post with likeNum 5 should show 6, and an unlike should show 4, not a double step. A delete should remove exactly that one post, not the post after it too. Each result should change the visible row exactly once, in both feeds.

Today, when kind is 1 in DynamicActionObserver, a pendingLikeAction of 1 or 2 sets isLike, changes likeNum by one and calls notifyItemChanged at clickedPosition. It then posts an EventDynamicMessage. When kind is 0, it posts the delete event with the id read at clickedPosition, and only then calls removeAt and notifyItemRemoved. CommunityHotFragment follows the same pattern in its deleteDynamicResult and dynamicLikeResult observers. The fragment also observes that same event and applies the change, so every result lands twice.

I could keep the direct edits and drop the event, or keep both and try to guard against the repeat. But the event is how other screens learn about the change, so it has to stay. The cleaner rule is that the fragment's own event observer is the single place that touches the row. So in both places I keep only the posting and remove the direct mutation and notify calls. I also rewrite the comments so they say that the event observer changes or removes the row. I still want to check that observer in each fragment. It should find the row by id, not by clickedPosition, and adjust likeNum and isLike by the same single step.

The id is still read at clickedPosition before the event goes out. The local removeAt that made this ordering matter will be gone, but reading the id first stays correct. A pendingLikeAction of 0 still posts nothing, and an unknown kind still throws. A test should pin down that likeNum 5 becomes 6 after a like and 4 after an unlike, never 7 or 3. It should also check that a delete removes one row, and that the item after it stays in the list, in both the focus feed and the hot feed.